The email action tile on the detail screen builds and caches its "Filled.Email" icon through a separate `icons.EmailIcon` holder. The other material icons in this file come from the standard `androidx.compose.material.icons.filled` classes. The email icon should use the same standard Material icon cache, so the screen has one consistent source for icons and does not keep a duplicate holder for one icon.

Right now the detail screen reads `EmailIcon.cached`. If that is null, it builds a "Filled.Email" vector with `ImageVectorBuilder` (24×24 viewport, the default fill type), stores the result back into `EmailIcon.cached`, and hands it to the email action tile. Edit, Directions, CheckCircle and Notifications already come from the `androidx.compose.material.icons.filled` package. Email is an odd one out, sitting in a custom `icons` package next to `FavoriteBorderIcon` and `FavoriteIcon`. I want the email lookup and write-back to go through `EmailKt._email`, the backing field of the standard Material email icon. That way this code and any other use of `Icons.Filled.Email` share one cached instance, and the separate holder is no longer needed.

I'll keep the lazy null-check-then-build shape and change only which field is read and assigned. The path data and builder arguments stay identical, so the rendered icon should not change. I'm leaving the favorite icons alone because that is a separate change. Other places that still reference `icons.EmailIcon` need a look, and the class can probably be deleted once nothing uses it. For a test, I'd check that the "detail-email" tile (or whatever tag it carries) still renders an icon, and that after first composition the `EmailKt` cache field holds that same instance.